In the account management screen's click handler, the logout branch names its intent variable `mIntent`. The neighbouring branches use plain `intent`, and the `m` prefix normally marks a member field. The local should follow that convention so the handler reads consistently. Logout behaviour must not change.

In onClick, the btnLogout branch builds a local Intent for JNLoginActivity and calls it mIntent. It puts the hint of tvCurrentMobile in as the USER_ACCOUNT extra, calls userLogout on both JNConstants.mPostRequest and JNConstants.databaseDao, then starts the activity and finishes. The layoutModifyAccount branch right below declares its own local as intent. The m prefix on a method-local suggests a field, which misleads anyone reading the handler. Each branch's local is scoped to its own block, so renaming it to intent causes no clash.

This is a pure rename. I keep the extra key, the order of the two logout calls before startActivity, and the finish() call exactly as they are. Only the declaration and its two uses change, and nothing outside this branch refers to the name. No new test is needed. The existing logout path should still open the login screen with the same USER_ACCOUNT value.